In the Model fragment, the method that fills the spinner builds its list of display strings in a local variable called `getText`. The name reads like a getter call, which makes the method harder to follow. The variable should get a name that says it holds the spinner's item labels, with no change in behaviour.

Right now `initSpinner` walks `PbookModelLists` in index order and adds each entry's "Text" string to a local list named `getText`. It then passes that list to an `ArrayAdapter` using `simple_dropdown_item_1line` and sets the adapter on `spinner`. The name `getText` looks like a method, and it is easily confused with `TextView.getText()`, so anyone reading the adapter constructor has to stop and check what it refers to. I'm renaming it to `labels`, which describes its contents: the strings the dropdown shows.

The variable is local to this method, so the rename touches only its declaration, the `add` inside the loop and the adapter argument. Nothing else in the method changes. The order of items is untouched, which matters because the comment says `setPbookModel` relies on it. Since behaviour doesn't change, no new test is needed. The only check is that the project still compiles and the spinner lists the same entries in the same order.